The camera scan screen's code uses names that say the wrong thing. Its third callback is called `onBack`, but it drives the top bar and the model setup path. A state called "dismissed" is documented as the user closing a sheet, but it actually records a camera failure. The gallery launcher is named as a permission request. The fields of `ModelSetupScreen` have unrelated names such as `$onRetry`, `$pickerLaunch` and `$dryCount`. Names and comments should describe what each value really is, so the next person doesn't wire the wrong thing. Behaviour must stay exactly the same.

`CameraScanScreen` takes `onScan`, `onPhotoPicked` and a third `oc1` callback named `onBack`. That callback is null-checked, folded into the dirty mask with the 256/128 bits, wrapped into the top bar through `u63(..., 4, ...)`, handed to `ModelSetupScreen`, and captured again in the `q6` restart lambda. Nothing in this function uses it as back navigation. As far as I can tell from how it flows into the model setup content, its job is to open the model screen. I'll rename it `onOpenModel` everywhere it appears here.

The second misleading name is the `MutableState` that starts as `Boolean.FALSE` and is stored as `sheetDismissed`. The comment says the sheet shows while the model isn't ready, the camera is granted, and the user hasn't dismissed it. My reading is that this flag flips when the camera reports an error, not when a user closes anything. I still need to confirm this at the place inside `ModelSetupScreen` that sets it before I rewrite the comment.

I'll rename it `cameraFailed`. The derived boolean `showSheet` becomes `cameraWithoutModel`, because it is just "model not ready, camera granted, no camera failure". The comment will say exactly that. Similarly, `galleryPermission` holds the `ManagedActivityResultLauncher` built from `galleryContract` and the `ls3` result handler. It is a launcher, so it becomes `galleryLauncher`.

I'm choosing renames over restructuring because the logic itself looks right. The condition, the remembered state, and the `ImageCapture` built once with capture mode 1 and a 2048x1536 target all stay as they are. Only names and the one comment change.

The bigger risk is in `ModelSetupScreen`. Its constructor takes thirteen positional arguments with names like `clock`, `logoutUser2`, `z` and `stateFlow3`. Its fields are crossed up too: `$cameraGranted` is the boolean sheet flag, `$available` holds the camera-granted state, and `$pickerLaunch` holds the `ImageCapture`. I'll rename each parameter and field to match what `CameraScanScreen` actually passes in that position. The order is `onOpenModel`, `galleryLauncher`, `onPhotoPicked`, `cameraWithoutModel`, `permissionRequested`, `cameraPermission`, `imageCapture`, `cameraGranted`, `cameraFailed`, `scanning`, with `viewModel`, the ui state and `context` staying in their current slots. Then every read inside `invoke` has to move to the new field name. For example, the banner card currently reads `$onCapture`, which is really the photo-picked callback.

The argument order must not shift. I am renaming, not reordering, and a swapped pair of `MutableState` arguments would still compile. So I'll check each position by hand.

Elsewhere, callers of `CameraScanScreen` pass arguments by position, so behaviour doesn't change. Any caller that passes `onBack` by name would need updating, so I still need to look at the navigation host. The `q6` restart lambda keeps the same three callbacks and `$changed`. Its own field names probably deserve a look too, but that is optional.

Tests should confirm that nothing moved. Tapping the top bar action should invoke exactly the third callback. Picking from the gallery should still go through the launcher and reach `onPhotoPicked`. The model setup content should appear only when the model isn't ready, the camera is granted, and no camera failure has been recorded. Once the camera failure flag becomes true, that content should disappear.